The Me-tab test simulates a pull-to-refresh with its own private helper. That helper sends a hand-built sequence of down, move and up touch events to the refresh view. Other UI tests need the same finger gesture, and copying raw MotionEvent code into each test class invites drift and flaky behaviour. Pull-to-refresh simulation should be one shared, reusable test gesture that every test calls the same way. The Me-tab refresh test should keep checking that the unpaid-order count updates to "2" after a pull.

Right now MeTabTest has a private pullDown(View) helper. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at y=10, then moves to 40 and 400, then ACTION_UP at 400, all at x=50 with 10 ms between events. The refresh test places an order, calls this on R.id.refresh_view, and then waits for pay_num_text to read "2". The logic is fine, but it belongs to one test class. Any other screen with a refresh view, and probably a load-more pull as well, would need its own copy.

I'll move the gesture into a shared helper in the test shell package, Gestures.pull(view, boolean), where the flag picks the pull direction. This test passes false, the plain downward pull-to-refresh. The shared version should keep the same event shape: a short first move to get past touch slop, then a long drag, then release. That way the refresh layout still triggers and the "2" assertion keeps passing. Once the helper moves, the SystemClock and MotionEvent imports in this file are no longer needed.

I considered sharing it through TestSupport, but that class deals with network and activity plumbing, and a small class just for gestures reads more clearly. Other test classes are being cleaned up in the same pass, so I'll probably need to check them for leftover pull code. The test should still show that a single pull re-queries the order counts and that the screen reflects the new order.